The battery-shopping test only checks the first part of the flow. It confirms that the garage vehicle's engines come from the server and that the chosen engine heads the battery screen. Nothing yet checks the rest of the journey a customer takes after picking an engine: choosing a store, picking a battery, booking an install time, giving contact details, reviewing, and requesting the appointment. That second part (B2) should be covered end to end. The review must show the contact name that was entered, and requesting the appointment must land on the confirmation. That way regressions anywhere in the booking path get caught.

Today the test `shopBatteryFromTheGarageVehicleListsItsEnginesAndTakesTheOneChosen` launches the phone twice, so the second launch opens on the garage. It walks to the engine list, taps "1.5L L4 DOHC", and asserts that a `sectionTitleTextView` ends with that engine. Its doc comment calls this "B1, first part", so the B2 booking half is still missing. I want to extend this same test rather than write a new one. B2 only makes sense from the state B1 leaves behind, and rebuilding that state in a second test would repeat every step. I'll rename the test to say it takes the engine and books an install, and drop "first part" from the comment.

The continuation is a list of `phone.step` commands. It selects a store by searching 43201 and tapping "1180 N High St", then picks a battery, a 7:00AM slot and wait-in-store, then fills first name, last name, email and phone and moves to the next step. To check where we end up, I'll get the nav controller from `navHostFragment`. I'll assert the current destination is `batteryShopReviewFragment` and that `contactNameTextView` reads exactly "Bo Park". After tapping `requestAppointmentButton`, the destination should be `appointmentConfirmationFragment`. Checking the destination ids is more direct than hunting for screen text. Reading the name back proves the contact form's values actually reach the review.

One edge case worries me. The placeholder screens stack their views without scrolling, so on a normal-height screen some buttons in this flow probably sit off-screen and taps by id or text may miss. I'll give the test `@Config(qualifiers = "w360dp-h3000dp-mdpi")` so everything fits. Adding scrolling to those screens would be the wrong fix, because their layouts aren't what this test is about. Two new imports are needed: `findNavController` and `Config`. The existing `texts` helper already serves the name check.